The tests for the auto-recording settings and the About screen don't follow what a user actually does. They open Settings and About directly instead of going through the main screen's drawer. They leave the filter screen by calling the back handler rather than tapping its back button. One test checks a stored preference value instead of what the recorder then decides.

Nothing covers picking "contacts only" and then denying the contacts permission. That choice should stay selected while the permission prompt is open, then fall back to "All". The About screen's terms link is also untested. I want these tests to follow the user's path.

Right now AutoRecordingSettingTest builds SettingActivity and AboutActivity on their own, with no intent. That shows the screens render, but not that the drawer entries a user taps actually lead to them. To close that gap I'll add a small helper. It sets up MainActivity, clicks the view with the given id in the drawer's first header view, and returns the next started activity's intent. The Settings and About tests then launch their activities from that intent. This relies on MainActivity exposing navigationView to the test, and on the settings and about ids sitting in header view 0 rather than in menu items. I still need to check both before I lean on the helper.

In the filter flow the test finishes with filters.onBackPressed(). That skips the toolbar back button, which is what a user normally taps. I'll click R.id.back instead and keep the assertion that the result code is RESULT_OK. If the back button's click handler doesn't set the result the way onBackPressed does, the test will show it. That is a real difference a user would hit, so it's the check I want. The rest of that flow stays the same: the settings screen receives the result and its summary refreshes from "All".

The recording-decision test currently asserts AppPreferences.getContactCallType() equals 2 right after tapping the call-out filter. That pins how the preference is stored, not what it does. The next lines already check the effect: computeRecordState with a non-outgoing call gives permissionState 2, and the same check with outgoing true follows. So I'll drop the storage assertion and leave the behaviour checks in charge. I'll also add a short comment explaining that the boolean passed in is whether the call is outgoing, and that 1 means record and 2 means don't. Without it the bare numbers are hard to read.

The missing case is contacts-only with the permission denied. When the user taps rb_filter_contacts_in, the screen should ask for READ_CONTACTS. The radio button should stay checked while that request is open, because unchecking it at once would look like the tap failed. If the answer is PERMISSION_DENIED, the screen has to fall back: rb_filter_contacts_all becomes checked and getContactFilterType() reads 0. Otherwise the recorder would be set to filter on contacts it can't read.

In the test I'll take the last requested permission from the shadow activity, check that it exists and that its first entry is READ_CONTACTS, then deliver the denial through onRequestPermissionsResult with that request code. The UI may update through posted work, so I'll idle the main looper after the click and again after the result before checking the radio state. The test also assumes the stored filter type starts at 0 and that Robolectric doesn't grant contacts by default. Both look right, but the default is worth confirming.

For About, the version text check stays as "version 1.0". I'll also tap tv_about_terms and assert that the next started activity uses ACTION_VIEW. I won't check the target address, so the test doesn't break when the link text changes. In the same pass the repository test moves its rows to fixed early-2001 dates so they sort last. That leaves these activity tests alone.